In the SMS sending service, the static field that keeps the message just sent, so that delivery reports can still update it, is named `smsData2`. The name says nothing about its role and sits right next to `smsData`, the message currently being processed. Anyone reading the MESSAGE_SENT_ACTION and MESSAGE_RECEIVED_ACTION handlers has to work out which one delivery results go to, and that is easy to get wrong. The field should have a name that says it holds the last successfully sent message awaiting delivery. Behaviour must stay exactly as it is.

Today the service keeps two static `SmsData` references. `smsData` is the message the send loop is working on. `smsData2` is set in the sent-action branch. When the sent parts are judged successful, it gets the current `smsData`, after sent status 1 and received status 0 are set. When they fail, it is cleared to null. The comment there explains why: the loop replaces `smsData` with a fresh object for the next message, so delivery reports need their own pointer. The received-action branch returns early if this reference or its `sms` is null. Otherwise it sets received status 2 or 1, appends "ReceivedCode: " plus the result code to any existing error info, updates the repository, and nulls the reference again.

Nothing here is broken. The problem is that `smsData2` reads like a second copy or a typo, not like "the message we are waiting on delivery for". I want to rename it to `sentSmsData`, which matches how it is assigned and used. I considered bigger options, such as folding it into `smsData` or keying delivery reports by message id. Either would change behaviour around message overlap and goes beyond a naming cleanup, so I am leaving that logic alone.

The rename has to cover every use: the field declaration, the null assignment in the failure branch, the assignment in the success branch, the null guard, both status setters, the error-info concatenation, the repository update, and the final reset. Missing even one would not compile. The field is public static, so other classes might use it by its old name. I still need to search the project to confirm nothing else reads `smsData2`. The existing comments describe the behaviour rather than the name, so they can stay as they are.

Tests should confirm nothing changed. A successful send followed by a successful delivery should end with received status 1 and the reference null. A failed delivery should append the received code to the error info with a space only when earlier error info exists. A delivery broadcast after the reference is cleared, or after a failed send, should return without touching the repository.